On the dislike screen, the delayed jump to the review screen still fires after the screen has been destroyed, for example when the user leaves it or it is torn down within the delay. A destroyed dislike screen should never launch the review screen.

Right now DislikeActivity creates an anonymous Handler() in onCreate and posts a 3000 ms runnable that starts ReviewActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay is up, the runnable still runs. It then starts ReviewActivity from a dead context and holds the activity in memory until it fires.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not only this one runnable, which is fine because the handler exists only for this delay. I prefer onDestroy over onPause or onStop so that a brief trip to the background within the delay still lets the switch happen. A rotation recreates the activity, and the new instance posts the delay again from the start. A test should destroy the activity before 3000 ms and assert that ReviewActivity does not start. A second test should check that the activity started normally still opens it.